In several files, `com.zenlenix.lib.util.ToastUtils2` is imported under an alias. In some it is `ResUtils` and in others `ToastUtils`. The same helper therefore shows up under three names across the codebase. A reader in the conversation view model sees `ResUtils.getString` and `ResUtils.showToast` and cannot tell that these are the toast utility class. A `ToastUtils` alias also suggests a different class altogether. We want every call site to refer to the helper by its real name, with no import aliases. Behaviour should stay exactly the same. This is a readability and consistency cleanup.

Right now the conversation view model imports `ToastUtils2` as `ResUtils`. It then calls `ResUtils.getString` for several strings: the VIP button label (upgrade vs. open, depending on whether `vip?.level == 2`), the chat round prefix in simulate mode, the smart-mode handoff notices, the open-VIP-he/she text, the entry-type titles, the record permission title, and the "how to name you" dialog title, which takes a format argument. It also calls `ResUtils.showToast` when input text exceeds 255 characters. Every one of these goes through the same class, `ToastUtils2`. The alias only changes the name the reader sees.

The problem is naming, not logic. `ResUtils` implies a resource helper. It is really the toast utility, which also happens to expose string lookup. Elsewhere the same class is aliased as `ToastUtils`, which could be mistaken for a different toast class. With three names for one class, searching for usages and reviewing code are harder than they need to be.

The fix I'm choosing is to drop the alias, import `ToastUtils2` directly, and rename each qualified call. One alternative is to standardise on a single alias everywhere, but any alias still hides the real type. Another is to move the string lookups to the `getString` that the view model already uses in places like `sendInputText`, and keep `ToastUtils2` only for toasts. That would be nicer, but it changes which lookup path runs, and it might behave differently, for example in locale handling. I'd want to confirm that the two are equivalent before doing it, so it belongs in a separate change. A pure rename keeps the risk close to zero.

A few things need care. The class has other aliased imports, such as `MmkvUtils as KvStore`, and those stay as they are. This task is only about the `ToastUtils2` alias. There is a mix of unqualified `getString(...)` calls and `ResUtils.getString(...)` calls, even in the same functions, such as the permission request and the nickname dialog. Only the qualified ones change, so both forms remain side by side in those places. The formatted call `ResUtils.getString(R.string.how_to_named_you, shortName ?: "")` has to keep its argument. I also need every `ResUtils.` reference in the file replaced. A missed one would fail to compile, which at least makes the mistake obvious rather than silent.

The same edit has to be made in the other files that alias this class. `FriendFragment` uses `ResUtils` for `getString`, `formatString` and `showToast`. `AuditDiyListFragment` does the same. The reset-chat-context closure and `BaseMsgViewHolder` use the `ToastUtils` alias. In `BaseMsgViewHolder` the unrelated `showToast as global` extension alias stays. Other files probably carry the same aliases, so a project-wide search for `ToastUtils2 as` should be used to catch them all.

Since behaviour must not change, no new unit test is really needed. A clean compile is the main check. If there are existing tests around the view model's VIP button text or the 255-character input guard, they should still pass as they are. A quick manual look at the conversation screen, friend selection and creation center should confirm that the strings and toasts still appear.